The task invoker's channel-quality job (kind 23) should read every stored channel_quality row itself and return one ChannelQuality per row, in cursor order, including the optional stream-format details. Today it only hands the database to ChannelQualityRows.loadAll. The invoker also has no branch for kind 24, which should turn a query-parameter name and the target Uri into a "name=value" string, with an empty value when the parameter is absent. Both jobs feed playback quality data and stream URL handling, so a wrong or missing result shows up directly in the UI.

Right now the kind 23 branch casts obj to SqlDatabase and returns whatever ChannelQualityRows.loadAll produces. It never touches this.target. There is also no case 24 in the switch, so a task with that kind does not get the query-parameter formatting. Neighbouring dispatchers are getting the same treatment. StreamTaskFunction is gaining inline SQL for its playlist counts and its playlist load, and UiHelpers is gaining toLeagueDto. So I want the channel-quality mapping written out here too, next to the job that uses it, rather than behind a one-line delegation.

For kind 23 I cast the target to ThumbnailLoader and run "SELECT * FROM channel_quality". I look up every column index once, by name, through UiSupport.getColumnIndexOrThrow, before the row loop, so a missing column fails early instead of on every row. The required fields are read as longs and narrowed to int: widthPx, heightPx and bitrateBps. frameRate is a double narrowed to float, and capturedAtEpochMs stays a long. The list is created before the loop, so an empty table gives an empty list and never null. The whole read sits in a try with cursor.close() in finally, so a failed lookup or a failed read still closes the cursor.

The format part is the delicate bit. If all thirteen optional columns are NULL, the row has no StreamFormat at all. If any one has a value, I read each optional column on its own and keep NULL as null. bitDepth, firstByteMs, firstKeyframeMs and the delimiter count are narrowed from long. keyframeIntervalSec stays a Double. interlaced and idrFrames are stored integers that become Booleans: zero is false, any non-zero value is true, and NULL stays null. The delimiter count, which may be null, goes through the static FlagParser.parse to give AudioFlags. The loader's flagParser field is read into a local, but the static parse is the call that matters. I want it to behave the same as before for a null count, and that still needs a check against FlagParser.

Kind 24 is small. I cast obj to the parameter name and the target to Uri, then fetch the query parameter. I join name, "=" and the value with StringBuilders.concat, and use an empty string when getQueryParameter returns null. So a URI with q=abc gives "q=abc" for "q", and a missing "x" gives "x=".

Other places still need a look. Whoever enqueues kind 23 must now pass a ThumbnailLoader as the target, or the cast fails. Whoever enqueues kind 24 must pass a Uri. Once nothing calls ChannelQualityRows.loadAll, it may be dead and could go, but I will check for other callers first. I also need to confirm the column names match the table schema exactly, including urlKey and capturedAtEpochMs.

Tests should cover these cases. An empty table gives an empty list. A row with every optional column NULL gives a null format. A row with only one optional column set gives a format with the rest null. interlaced and idrFrames stored as 0, as 1 and as another non-zero value map to false, true and true. A NULL delimiter count is passed to FlagParser.parse. Several rows come back in cursor order. A missing column throws, and the cursor is still closed. For kind 24, the q=abc case and the missing-parameter case give "q=abc" and "x=".